The video edit screen no longer compiles against the updated base fragment and the newer ExoPlayer library. The base class now exposes the navigation contract as a property, and the player listener type it uses is outdated. It needs to build again and keep working the same way.

Today VideoEditFragment overrides getNavigationContract() as a function, returning an anonymous NavigationContract that subscribes to navigation events. It also declares playerEventListener as a Player.EventListener. The base class now expects a navigationContract property, as CropperActivity and CameraFragment already show. PlayerHelper's initializeExoplayer and releaseExoplayer now take a Player.Listener, so handing them the old listener type probably no longer type-checks.

I'll turn the override into a navigationContract property with a getter rather than an initializer. That keeps the current behaviour of building a fresh contract on each access, matching CameraFragment's form. The listener becomes Player.Listener. The existing onPlayerStateChanged override only calls super, and I expect it still resolves on the new interface, probably as a deprecated callback, though I still need to confirm that. Any other fragments that still use the old getter or listener type need the same treatment. A check should confirm that the screen builds, that navigation events are still subscribed, and that the player starts and releases with this listener attached.